The widget update service still reads its logging switch from the old constants location, while the shared constants now live in a common package and the flag has a different name. The widget should compile and log against the same shared debug switch as the screens and providers.

MQWidgetUpdateActivity imports AppConstants from the old constants package and checks AppConstants.debugEnabled before writing its "tshayari" warning log. That log prints the category id, cursor position and widget id. The shared AppConstants class in the common package exposes the switch as debug (there are also DEBUG and verbose), and the fragments already import from the common package. So this service is probably the one that no longer matches. The fix is to point the import at the common package and check AppConstants.debug.

I could pick DEBUG instead, since it is also false. But debug is the lowercase counterpart of the old field, and it keeps the widget on the same switch as its neighbours. With debug set to false, the log stays off just as before, and the widget intent behaviour is untouched. Other users of the old constants package still need a look. A build is the real check here: the service should compile, and no logging should appear while the flag is false.